In the carpet area calculator, typing only a decimal point into either inch field (length inches or breadth inches) and pressing calculate does not behave like an empty field. A lone "." should count as zero inches, the same as leaving the field blank, so that a stray keystroke does not break the calculation.

The click listener handles the inch inputs in two steps. If `lengthinchet` or `breadthinchet` is exactly empty, it sets `areaWidth` or `areaLength` to 0.0. Otherwise it takes the parsing path: it checks the value with `TextInputUtils.toFloat` against the limit of 11, then converts with `toDoubleDivided(..., 12.0d)`. A field holding only "." is not equal to "", so it goes down the parsing path. A bare dot is probably not a valid number, so parsing there probably fails or gives a wrong result. Numeric keyboards make that input easy to produce.

The smallest fix is to treat "." like "" in both inch conditions. I extend each check with a second `textEquals` against "." rather than changing the shared parse helpers, which other fields probably use and which I still need to look at. The zero branch already resets the field before the later `+=`, so nothing else changes. The feet fields above may have the same weakness and deserve a look. A test should enter "." in each inch field, with valid feet values, and expect the same area as with blank inch fields.